Screens decide between light and dark appearance by comparing the stored "mode_type" preference against the bare strings "0" and "1". These magic strings are repeated across many activities, including the password-recovery screen, which makes the meaning unclear and invites a typo or a mismatched value. The wanted outcome is that every screen refers to light and dark mode by one shared, named definition.

Right now ForgotPasswordActivity reads modePrefManager.getPreferenceData("mode_type") twice. In its setup code it compares the value to "1" to apply the dark toolbar, background and text colours. In onResume it compares to "0" and calls setLightMode(), otherwise setDarkMode(). The same pattern appears in the login, sign-up, OTP, reset-password and phone-update screens, sometimes with == and sometimes with .equals. Nothing ties "0" to light and "1" to dark except convention, so one mistyped literal silently flips a screen's theme. I'll use the named light and dark values from the shared Constants object in com.fendalio.libtravel.utils and import it here. I'll keep the strings stored as they are, so existing saved preferences still work; I should confirm the constants really equal "0" and "1".

The behaviour must stay exactly the same. onResume treats only the light value as light and anything else, including a missing or unexpected value, as dark. The setup block applies dark styling only on an exact dark match. I'm not changing that asymmetry. A test should set the preference to each stored value and check that the matching mode is applied, and that an unset value still ends up dark in onResume.